When the app-list request on the "More apps" screen gets an error response, the loading dialog stays up forever and blocks the screen. The same thing happens when the answer has status 1 but no data. The loader should always go away once the request finishes, whatever the outcome.

In MoreAppFragment, getCategoryDetails shows mDialog and dismisses it on most response and failure paths. Two paths leave it showing, and its own comment says so. The first is a response with a null body, which is what an error status such as 500 gives. The second is a status of 1 with no "data" key. Both branches just fall through. I'm adding an else that dismisses in each place, and I'm updating the comment to say every path dismisses. I'm not restructuring this into a single finally-style dismissal. The callback nests several branches, and matching the existing style keeps the change small. PhotoFragment and CategoryDetails have the same holes, and there they also need to show txtNodata.

The test in this file should answer 500 with "{}", open Dashboard, and tap btnMore. It then waits until the fragment in the container is a MoreAppFragment whose mDialog is no longer showing. The response is asynchronous, so I use waitFor rather than a single assertion.